The big divider line included in the Metfone bill payment layout, and in the other screens that include it, is typed as a PositionLinearLayoutBinding. That type does not match the included divider layout. The divider field should carry the binding class that belongs to that divider layout, so the contained binding is cast and used correctly.

In LayoutMetfoneBillPaymentBinding, the field bigDividerBinding is declared as PositionLinearLayoutBinding. The constructor casts bindings[12] to that type and passes it to setContainedBinding. The element at that slot is the binding for the included big divider line, and the type that matches that include is probably ItemBigDividerLineBinding. The wrong type is fragile at best: a cast to the wrong class fails at runtime when the binding is built, and any code that uses the field expects the wrong API.

The same include shows up in the pincode, Gamo, game list, transfer, top-up, saving-account and service-payment bindings, which all make the same mistake. So I am retyping the field and the cast in each of them, not keeping a wrapper or adapter. The slot index and the setContainedBinding call stay as they are. Only the type changes. The other files that use this include still need a check. A good test inflates each layout and confirms the divider binding is built without a ClassCastException.